The injector that fills in the KAAS facade still refers to the old use-case and preference classes. Several of those names were misleading. A class called ConfigIntf in the use-case package was really the session-token fetch, so it clashed in name with the SDK's new public configuration interface. UserAuthenticationRequest actually fetched virtual keys, and VirtualKeyState created one. Now that the KAAS class declares its fields with the clearer types, the injector has to take those same types, or the library won't build. Its setter names and behaviour should stay the same.

KaasInjector is a member injector for KAAS. It holds a Provider for the preferences object and a static setter for each KAAS field, and each setter just assigns the argument. The doc comment at the top of those setters says there is no null check and that a later call replaces the earlier value. The setters are typed with the old classes from the c and e packages: ConfigIntf, OpenSession, ScanVehicle, UserAuthenticationRequest, GetSelectedVirtualKey, SendCommand, VirtualKeyState, UpdateVirtualKey, ReadRawVehicleData, KaasPreferences and so on.

Those names need to change because KAAS is being rebuilt, and it now imports GetSessionToken, OpenSessionRequest, ScanVehicleRequest, GetVirtualKeysUseCase, CreateVirtualKey, AppPreferences and the other new names. There is also a new public ConfigIntf in com.solraria.kaas.library. It describes what init is configured with: the Application, a Plop.Tree logger, a PushController and an optional UserAuthenticationController. The old c.ConfigIntf, which fed the getSessionRequestToken field, would collide with it by simple name in this package. It never described configuration in the first place. Leaving it would force fully qualified names and keep a misleading type around. The setters assign straight into KAAS fields, so each parameter type has to be assignable to the field's declared type, or nothing compiles.

I only want to change types. I am keeping the setter names setKaasPreferences, setGetSessionRequestToken, setVirtualKeys2, setReadRawVehicleData and the rest, and the kaasPreferencesProvider field name too. Whatever wires the component probably calls these setters by name, so renaming them along with the types would spread the change into the DI code with no benefit. I also considered adding a second set of overloads taking the new types next to the old ones. I'm rejecting that, because the old classes would have to survive, and that defeats the point of removing the ConfigIntf clash. The imports get the same treatment: swap one for one, and leave the ones whose classes keep their names (CloseSessionRequest, ConnectVehicle, ConnectionState, ConnectionStateChanged, RevokeVirtualKey, SelectVirtualKey, CredentialPreferences) alone.

The renames are not one-to-one by spelling, so I have to pair them carefully. UserAuthenticationRequest becomes GetVirtualKeysUseCase, because the getVirtualKeysRequest field is what it feeds. VirtualKeyState becomes CreateVirtualKey for the createVirtualKey field. BluetoothStateChanged becomes BluetoothStateRequest, ReadRawVehicleData becomes ReadVehicleDataRequest, and UpdateVirtualKey becomes UpdateVirtualKeyOperation. If I pair one wrongly, the compiler will catch it only when the field types differ, so I'm checking each against the field it assigns in KAAS. The doc comment on setVirtualKeys2 names the stored type, so it should name GetVirtualKeysUseCase.

Other code still needs a look. The DaggerKaasComponent and KaasModule, which provide these objects, have to bind the new class names. Any other place that imports the old c.ConfigIntf, KaasPreferences or UserAuthenticationRequest also has to follow. The empty-bodied parts of the injector throw null and don't touch types, so they can stay as they are.

For tests, the main check is that the module compiles against the rebuilt KAAS. Beyond that, a unit test should call each static setter with a mock of the new type and assert that the matching KAAS field holds that same instance. It should cover setVirtualKeys2 and setGetSessionRequestToken especially, since those are where the name and type diverge most. The test should also pin down the documented behaviour: passing null stores null without complaint, and a second call replaces the first value.